Several device tests each carry their own copy of the same two pieces of setup: a routine that opens the app from the launcher, walks to the guest home and logs in with a fixed email and password to reach the member home, and a few lines that set the default time zone so the phone's clock reads about noon. The copies have already drifted slightly apart, and one test file cannot log in as a different member without another helper of its own. I want these tests to share one login path, usable with any credentials, and one "phone at noon" setup, with test behaviour unchanged.

In this test class, the noonWithBluetoothOn setup saves the current default time zone and then works out an offset as 12 minus the current UTC hour, taken modulo 24. That gives a value from -11 to +12, which it formats as a GMT zone string and installs as the default, so local time lands near noon and no step falls in the tracker's midnight block. Further down, a private static logInFromTheLauncher gets the application from RuntimeEnvironment, starts the launch intent, steps through screens until one's simple class name is HomeGuestActivity, taps Log in, fills txtEmail and txtPassword with the class's EMAIL and PASSWORD constants, taps Log in again, and casts the next screen to HomeMemberActivity.

SpurPairingTest has the same noon computation and almost the same login helper. One difference is that its helper is an instance method using the application field. SpurPlusTrackerTest has a third copy, plus a logIn helper that can take an email but assumes the password, and a logOut helper. Three copies of one flow means a change to the login screen has to be made three times, and the class-name string comparison for the guest home would quietly keep looping if that activity were ever renamed.

So I'm moving the flow into EntryTestBase, which all three tests already extend, as a static logInFromTheLauncher(email, password) built on a logIn(guestHome, email, password). The guest-home check becomes an instanceof test against HomeGuestActivity, so a rename becomes a compile error instead of a hang. Passing credentials explicitly makes more sense than baking in the constants. SpurPlusTrackerTest logs in as a partner and then as the main member, so a shared helper tied to one EMAIL would fail it. Both call sites here, the first pairing and the "new phone" login after clearAllData, become logInFromTheLauncher(EMAIL, PASSWORD). That means the EditText import in this file is no longer used.

For the clock, I'm replacing the inline offset arithmetic with a call to DeviceTestBase.phoneAtNoon(), so the noon rule lives in one place. I need to check that the helper keeps the same offset range and sign handling. The edge I care about is when the UTC hour is 0, which gives +12, or 23, which gives -11. Both are valid GMT zones, and the result is "about noon" rather than exactly noon, because the minutes are left alone. The savedZone capture stays before the call, so the teardown restore probably still applies.

The tests themselves are the check. The Spark pairing flow and the second login on a cleared phone should still end on HomeMemberActivity and show the same synced data. SpurPairingTest should pass unchanged, and SpurPlusTrackerTest's partner-then-member login should work with the explicit credentials. If the noon helper drifted, step-bucket assertions near midnight would likely show it, so those should be run at varied wall-clock times if possible.